After an interstitial ad goes away, the app should carry on with whatever the user asked for: applying the selected theme, or running a pending invocation. The shared helper class that performs these actions only offers them through two separate one-method callbacks. Neither matches the single contract the ad code uses for its one pending after-ad action, so the helper cannot be handed over as that action. Make it usable there, so the same work runs whether the ad was dismissed or failed to show. Also bring its menu callback in line with the current menu contract.

TypedHelper is one class that plays many roles. Its `kind` field decides which role an instance plays, and `target` holds the object it works on. Two of its roles run the same body. `onAction` from ActionCallback and `onEvent` from EventHook both apply the selected theme when `kind` is 26 and otherwise cast `target` to PendingInvocation and invoke it. On the menu side it implements MenuModelCallback through `onMenuModeChange`. That method reads the toolbar's overflow state and the window callback from the ToolbarActionBarImpl in `target`.

The ad code keeps a single pending action and calls it either when the interstitial is closed or when it fails to show. The helper's two callbacks are separate interfaces, so no single instance can fill that slot. That is the whole gap. The action bodies are already correct; only the contract they sit behind is wrong. Other classes are moving to the same contract. LayoutCallbackAdapter and AnalyticsTracker now implement `onClosed` and `onFailedToShow`, and IndexedCallback is the empty default.

My plan is to replace ActionCallback with InterstitialAdController in the supertype list and drop EventHook. `onAction` becomes `onClosed`, and `onEvent` becomes `onFailedToShow`, with both bodies left as they are. I could keep the old interfaces next to the new one. That would leave two names for the same pair of actions and still would not give the ad slot a type it accepts. Folding them into one interface mirrors what the other adapters do.

For the menu, MenuModelCallback now comes from `menus.MenuCallback`, and its change method is named `onMenuChanged`, so I rename the override to match. A few other types move package too: CrashController, ValueProvider, MenuModel, InstanceValue, ViewCompatState and ViewLayoutUtils. I import them under their existing local names, with aliases where the new type's name differs, so none of the method bodies that mention them need touching. That keeps this change to contracts and signatures rather than spreading across every role in the class. Wherever `onAction`, `onEvent` or `onMenuModeChange` were called through the old interfaces, the callers need a look, because those names no longer exist on this type. The spots that build a TypedHelper for kind 26 or for a pending invocation should now be able to store it as the after-ad action.

On edge cases, the two new methods doing the same thing is intended: the user's action should happen whether or not the ad shows. I assume the ad code fires only one of the two for a given ad, so the action probably does not run twice, but I want to confirm that in the holder. The `else` branch still casts `target` blindly. A helper of some unrelated kind reaching these methods would fail as it did before, so constructing callers must keep passing the right kind.

A test should build a kind-26 helper around an ApplyThemeActivity and check that both `onClosed` and `onFailedToShow` apply the theme. It should then build another kind around a PendingInvocation and check that each method invokes it exactly once. For the menu, `onMenuChanged` on a helper wrapping a ToolbarActionBarImpl should read the overflow state and call into the window callback as before. A compile check is also worth having: that TypedHelper is accepted where the pending after-ad action is stored.